Several callers collect device risk data (the device ID, the Shumei ID and the black box) but import the same helpers from different scattered packages, and they read the device ID through a property that is being renamed. This observers file needs to use the consolidated packages and the renamed device-ID property. Its behaviour should stay the same, so it keeps building alongside the other updated callers.

Right now getBlackBoxInfo in this file imports BlackBoxFetcher, DeviceIdHolder, Logger and SdkState from the antifraud package, AppContextHolder from base, and QueryIdCallback from callback. It reads DeviceIdHolder.deviceId twice. The first read checks whether the ID is empty or the all-zero placeholder, which triggers a query. The second read fills the "did" entry of the returned map. The other callers are moving to app.risk.captcha for the risk helpers, app.net for Logger, appcontext for AppContextHolder and deviceid for QueryIdCallback, and they read DeviceIdHolder.token instead of deviceId. This file has to follow them or it stops compiling once the old packages and the old property name go away.

The fix is a straight import swap plus the rename at both reads. The two reads have to stay separate, because the second one is meant to pick up a value the query may have filled in meanwhile. Collapsing them into one local would change what "did" reports. The empty and all-zero check and the error message for a missing application stay as they are. I still need to confirm that the Logger in app.net exposes the same methods this file calls. No new behaviour needs a test. The build passing covers it.